The head-up angle settings screen mistakes replies from other features for its own. In particular, a double-click shortcut set reply reaches it as if it were an angle set reply. The screen then clears the pending request, can move the gauge or save a wrong angle, and shows a success or failure toast nobody asked for. The angle screen should react only to genuine angle replies.

Right now `onEmsg` filters on the literal codes 10084 and 10087. 10087 is also `MSG_SET_DOUBLE_CLICK_SHORTCUT`, and the CmdProcessor comment notes that the double-click shortcut set branch posts it too. While this activity is subscribed, that shortcut reply takes the set path. It sets `pendingAngle` to null. Its `n2` becomes the angle if it falls in `MIN_ANGLE..MAX_ANGLE`, and `confirmedAngle` is used otherwise. On `n1 == 1` the value is saved and a toast shows. The cause is two meanings sharing one number. `Emsg` carries no field that could tell them apart, so adding more checks in the handler can't fix it reliably.

I'll give `MSG_DISPLAY_HEADUP_ANGLE_SET` its own unused value, 10107. The CmdProcessor poster and this subscriber will both refer to the constant instead of a literal, so they can't drift apart again. The same kind of collision exists for the audio record state request, the IVVW wake-up notify and the TP2 stop-reading codes. Those get fresh values, and their subscribers switch to the constants. I'll update the comments to match. Any other place that still matches 10087 literally for the angle reply still needs a look.

Tests should cover four cases:
- A double-click shortcut set reply leaves the gauge, the saved angle and `pendingAngle` untouched, and shows no toast.
- A successful angle set reply saves the angle and shows the success toast.
- A failed angle set reply moves the gauge to an in-range `n2`, or to `confirmedAngle` otherwise, and shows the failure toast.
- An out-of-range `n2` falls back to `confirmedAngle`.